Many composable lambda bodies call the composer's skip check with their two arguments in the wrong order: the force bit (an int) goes first and the "parameters changed" boolean goes second. The method expects the boolean first and the flags int second, so these call sites do not line up with it. Every screen that follows this pattern is affected, including top bars, buttons, dialogs and cards. Each call should pass its arguments in the order the method declares. The skip behaviour must be what the code intends: run the body when something changed or the force bit is set, otherwise skip the group.

Each lambda body in this file follows the same pattern. It reads the `changed` int and computes `shouldRender` as `(changed & 3) != 2`, which is true unless the low two bits say "unchanged". It takes `forceFlag` as `changed & 1`, casts the raw composer, and branches on `composer.shouldExecute(forceFlag, shouldRender)`. The true branch builds the title, the icon, the pair arrays for logging and the layout. The else branch calls `Z` so the whole group is skipped, and the comments warn that dropping `Z` would unbalance the slot table.

The fault is in the order of the arguments. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Every call site here passes the int first and the boolean second. Because the types differ, this probably does not compile against the declared signature at all. If some overload or coercion did let it through, the composer would be reading the force bit as the change signal. Either way, the decision between running the body and calling `Z` is not being made on the inputs the code means to use. The local names make the intent plain: `shouldRender` is the changed-parameters answer and `forceFlag` is the flags.

I fix this by swapping the two arguments at each call, so each becomes `shouldExecute(shouldRender, forceFlag)`. I do not touch the declaration. It is the composer's API, and the rest of the project probably calls it in the declared order, so reordering its parameters would move the break elsewhere. I also do not fold the two values into one boolean at each site, because the composer needs the raw force bit to handle its own forced recomposition. The bodies, the `Z` fallback, the `(changed & 3) != 2` test and the `& 1` mask all stay as they are. Only the order of the arguments changes.

The same misordered call is repeated throughout the file. It appears in the top-level cases for history, partners, payment, notifications, the request titles, restore, settings, services, service center and telephony. It also appears in the two box layouts and in the nested lambdas: the request-created button, both back icons, diagnostics, the secondary button, the PTR-zone and PPPoE top bars, internet settings, the city success dialog and the spaced column. I need to catch every one of them, because a single missed site keeps the build broken or leaves one screen skipping wrongly. Other files use the same pattern, including the advertising card, the tariff dialogs, the custom story, the special offer card, the offers dialog and the survey screen, so they get the same swap. A few of those pass `changed & 1` inline or name the boolean `hasChanges`. I still put the boolean first there.

The edge cases come from the bit arithmetic. When `changed` is 2, `shouldRender` is false and the force bit is 0, so the group should be skipped through `Z`. When `changed` is 3, `shouldRender` is true and the force bit is 1, so the body runs. When `changed` is 0 or 1, the body runs. None of the comments that describe this logic need to change.

A test should pin down two things. First, the module compiles with every call matching the declared order. Second, for a representative lambda, invoking it with `changed` set to 2 on a composer that permits skipping runs none of the body and calls the skip path exactly once. Invoking it with `changed` set to 0 runs the body and emits the title. A forced case with the low bit set should confirm that the composer's own decision is respected rather than bypassed.